The "pin and add to app list" and "remove from app list" options in an item's options menu do not touch shortcuts at all today. They wait on an app-state tracker and then show a prompt dialog or load a dialog state instead. Choosing them should pin or unpin the shortcut. That should only happen while the launcher is allowed to host shortcuts. A shortcut its app no longer publishes should produce a clear "not available" error, and pinning should bring the home screen back. Without this, users cannot manage shortcuts in their app list from the menu.

Right now `DialogCheckCoroutine` starts by awaiting `appStateTracker.awaitReady()` and quietly returns if that fails. For `DialogAction.Ask`, an `AppInfo` item that `AppInfoChecks.needsPrompt` flags while the preference is off gets a prompt dialog through a cast to `DialogManagerImpl`. Otherwise it awaits a state from the tracker and shows it via `appInfoSource`, skipping the show when the state is null. `AskSilent` awaits a state and throws the result away. None of this matches the two shortcut actions the details click handler routes here. The coroutine is tied to dialog-checking behaviour that has nothing to do with pinning.

I'll model it on the favourites shortcut coroutine, which I'm reworking at the same time. The gate becomes `launcherApps.hasShortcutHostPermission()`, and without that permission nothing happens. The `NougatShortcutManager` comes from `ServiceLocator.koin()`. After a successful pin, `screenHost.applyCurrentScreen()` shows home again.

For the pin action, an item that is a `DialogHandle` but no longer `isActive()` must not be pinned. Instead `errorHandler.handleError` receives a `ShortcutCreationException` with code 2 and the text "Shortcut not available: " followed by the item, and the coroutine returns. Any other item goes straight to `handleShortcutRequest(widgetInfo, appDetails)`. The remove action only calls `disableShortcut(widgetInfo)` and shows nothing. Any other action still throws `SwitchCaseException`, so a wrong routing is caught loudly. Whether the pin path also needs a catch around `handleShortcutRequest` needs a look, since the favourites version wraps its call in a try/catch.

The click handler launches these actions as blocks, so I'm adding a `LaunchBlock` wrapper next to the function. It takes the menu, the request and a continuation, and its `run` just calls the function. The `DialogManagerImpl` import goes, and `ShortcutCreationException` is imported. `DetailsClickHandler` still needs checking to confirm it builds this wrapper for both shortcut actions.

Tests should cover the following:
- Without host permission, neither the manager nor the error handler is called.
- An inactive handle reports code 2 with the "not available" message and is never pinned.
- An active item is pinned and then the screen is reapplied, in that order.
- Remove only disables the shortcut.
- Any other action throws.